The good detail screen no longer builds. It still uses the project's old in-house wrappers for JSON serialization, the pager adapter base, and network callbacks and errors. It also calls helper methods by names the shared helpers probably no longer offer: dp conversion, hiding the loading overlay, Weibo sharing, the like/unlike callback type, and toast display. The rest of the app is moving to Gson, the support-library pager adapter and Volley. This screen should use the same libraries and helper names so it compiles again and behaves exactly as before.

Right now GoodDetailActivity depends on a set of wrapper types.

- JsonSerializer serializes the good/info request parameters.
- PagerAdapterBase is the parent of BannerPagerAdapter.
- ResponseCallbacks.SuccessListener and ResponseCallbacks.ErrorListener, together with RequestError, carry the result of the good/info call.

On top of that, the file calls AppContext.dp for the article list height, LoadingManager.hide, AppContext.shareWeibo, FocusManager.Callback for like and unlike, and ToastManager.showMessage. The neighbouring activities are switching to Gson, Volley's Response and VolleyError, and the shared helpers' current names: LoadingManager.dismiss, ToastManager.show and AppContext.sign. This file has to follow, or it won't compile once the wrappers are gone.

I'm doing a direct swap to the real library types rather than keeping thin local shims. The wrappers add nothing here. The other screens are converging on the same imports, and one vocabulary across the codebase is easier to maintain than aliases.

The success callback in this file is already named onResponse, so moving to Response.Listener<GoodInfoBean> needs no rename. I only have to confirm that JsonRequest's constructor now takes Volley listeners. The error path becomes onErrorResponse(VolleyError). printStackTrace still works because VolleyError is an exception.

The order inside onResponse must stay the same. The overlay is dismissed first. Then phone, faved and nextPage are set before bindGood, since bindGood reads those fields from the activity. The error path keeps its log line and also dismisses the overlay, so the spinner never gets stuck.

For the request body, I replace serialize with Gson's toJson and keep passing the result through AppContext.getInstance().sign. One thing needs a look: whether Gson produces the same field names as the old serializer for the params object, including page and pageSize. If the old serializer applied a naming policy, the server would see different keys.

BannerPagerAdapter moving to the support PagerAdapter is an edge case. That class requires getCount and isViewFromObject. Its default instantiateItem and destroyItem throw, so I need to confirm the adapter overrides them. The identity comparison described in its comment should still hold.

The other renames should be mechanical, but I still need to check them against the helpers:

- calcArticleListHeight keeps the same arithmetic, only calling dpToPx.
- The share call passes shareUrl, goodName twice, and weiboApi to share. I need to confirm that share has the same parameter order and still targets Weibo.
- Like and unlike use FocusManager.ActionCallback with onSuccess and onFailure. A failed like still resets the heart image, while a failed unlike only shows its message.
- The toast texts stay exactly "点赞失败", "取消点赞失败" and "请您登录".

Other callers of the old wrappers elsewhere in the project need the same treatment. That includes the Weibo login, share fragment and order screens, plus further files. The wrappers can only be removed once nothing references them.

For testing, I'd pin down the following:

- The signed good/info request body is byte-for-byte what it was for a fixed goodId and page.
- The loading overlay is dismissed on both success and error.
- bindGood sees phone, faved and nextPage already populated.
- The banner pager renders and swipes without crashing.
- Like and unlike failures show the expected toasts, and the image reset happens only on a failed like.
- The article list height for a given count matches the old value.